Every RecyclerView adapter in the app exposes its list-replacing method as `setDate`. The name is a misspelling of "setData" and reads as if it sets a date, which misleads anyone calling it. It should be `setData` everywhere, with callers and doc comments updated to match.

Each adapter, ZoneGoodAdapter among them, has a public `setDate` that takes a list of items. In ZoneGoodAdapter it clears `mList`, adds everything from the argument, and never notifies. The other adapters differ in detail: some copy the list, some keep the caller's reference, and MerchantsAdapter calls notifyDataSetChanged itself. None of them has anything to do with dates, so the name is a typo that has spread. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Every behaviour stays the same: copy or reference, notify or not, and what happens on null.

Along with the method, I update the prose that mentions it. That means the class comment here, the getCatId notes in both MenuTagAdapter classes, and the click comment in JDGoodsAdapter. I also update every call site, including the fragments and LlshopsActivity. The compiler will catch any call I miss, so a clean build plus a grep for `setDate` is the check. There is no new behaviour to test.